The 4R multi-photo print test picks twenty photos from a grid, and on the default screen size not every grid cell may lay out. The photo-picking helper also never checks that the quantity counter matches the number of photos clicked. The test needs to run on a screen tall enough for all cells, and the picking step should confirm the selection took effect.

The photo-picking helper loops over grid positions, gets each cell with `grid.getAdapter().getView(i, null, grid)`, clicks its `R.id.image`, then idles the main looper. Nothing afterward confirms the activity counted those clicks. If a selection silently fails, the test only breaks later at billing info, far from the cause. I'll assert that `R.id.txt_quantity_count` reads `n + " / " + Global.photo_quanity` right after the idle, so a selection problem fails at the point where photos are picked.

`fourRPrintsOfSeveralPhotosReachBillingInfoWithEachPhotoAndQuantity` uses an album of 20 pictures. On the default qualifiers the grid probably can't lay out that many cells. I'll give just this test a `@Config(qualifiers = "w400dp-h7000dp")` screen so the whole grid fits, rather than changing the config for the whole class. Other tests that call the helper with smaller counts now also get the counter check. That should hold wherever the helper sets `n` before the assertion.